The property descriptors for TweenSpecParams and the other animation and arrangement convertibles build every AnnotationEntry with an empty map as its third argument. These sites need to move to the access-level form, passing the default access level explicitly, so that they match the AnnotationEntry shape used elsewhere. The goal is descriptors that compile and carry an explicit, uniform access level.

Right now TweenSpecParamsProperties builds its ClassDescriptor with one ClassAnnotation entry. Each of its three properties (durationMillis, delayMillis and easing) gets one AccessibilityTag entry. Every one of these AnnotationEntry calls passes the annotation class, the value 19 and emptyMap(). Entries in the access-level form take an AccessLevel value in that third position, so I pass AccessLevel.DEFAULT and add the import of access.AccessLevel. I pick DEFAULT over any other level because an empty map carried no specific access information. Choosing anything stricter or looser would change meaning, not just form. The annotation classes, the 19, the property names, the types and the indices stay exactly as they are.

This is not confined to this file. SnapSpecParamsProperties, SpringSpecParamsProperties and VerticalArrangementCustomProperties carry the same emptyMap() entries, and they need the identical substitution and import. Any other generated property accessor that still passes a map probably needs the same treatment, and I still need to check for those. A test should build each descriptor and assert two things. First, that each annotation entry reports AccessLevel.DEFAULT. Second, that the property list is unchanged in names, order and types, for example easing remaining a nullable EasingType at index 2.